The MainViewModel factory still names its notebook-entries dependency as if it were a "get" use case, even though the type it holds is LoadNotebookEntriesUseCase. The field, the constructor and create parameters, the newInstance parameter, and every place they are passed along all carry the old "getNotebookEntries" name. Everything else in the class is named after the use case it carries. This mismatch makes the wiring harder to read and review. The names should line up with the load use case throughout the factory, and behaviour and argument order must not change.

Right now MainViewModel_Factory keeps twelve providers and passes them in a fixed order into newInstance, which then builds MainViewModel. The fourth one has the type Provider<LoadNotebookEntriesUseCase>, but its name is getNotebookEntriesUseCaseProvider. The same stale name shows up again in the constructor parameter, the assignment in the constructor, the provider read in get(), the create parameter and the call it forwards, the newInstance parameter, and the MainViewModel constructor call. The field's doc comment already calls it the LoadNotebookEntriesUseCase provider in the fourth slot. So the comment and the type agree with each other, and only the identifier is out of step.

The cause is most likely that the use case type was renamed from a "get" form to a "load" form at some point, and the identifiers that depend on it were never brought along. Every other use case provider here follows the pattern of the type name in lower camel case plus "Provider": getKnownDevicesUseCaseProvider, saveNotebookEntriesUseCaseProvider, and so on. This one is the only exception.

I'll do a straight rename to loadNotebookEntriesUseCaseProvider and loadNotebookEntriesUseCase in every place the old name appears. I'm not going to add an alias or keep the old name next to the new one. The field is private and parameter names don't affect Java call sites, so nothing outside the class can depend on those identifiers. I'm also leaving the position alone. It stays fourth in the constructor, in create, in newInstance and in the MainViewModel call. Moving it would quietly break the positional contract with MainViewModel's constructor, and that's the one thing that really matters here. The doc comment already names the fourth slot correctly, so it can stay as it is.

The main risk is missing one spot. If I rename the field but not the read inside get(), or rename the newInstance parameter but not the argument passed to MainViewModel, the class won't compile. That's at least a loud failure, not a silent one. A mix-up between parameter and field in the constructor would be worse. With matching names, "this.x = x" is easy to check by eye, and I'll look at that assignment carefully. Since all the types are different, the compiler would also reject any accidental swap with a neighbouring argument.

This class follows the factory pattern for MainViewModel's injected constructor, so I should check whether MainViewModel's own parameter is still called getNotebookEntriesUseCase. If it is, renaming it there too would keep the two consistent. Beyond that, I expect nothing else to need changes, because the factory's public signatures keep the same types and order. I'd still search the project for any remaining getNotebookEntriesUseCase references, for example in tests that construct the view model directly, just to confirm.

For testing, behaviour is all that counts. A test that builds the factory with twelve stub providers and calls get() should return a MainViewModel whose notebook-loading dependency is exactly the LoadNotebookEntriesUseCase instance supplied in the fourth slot. A check that each provider's get() is called once per get() call would pin down the forwarding. A successful compile plus the existing view model tests should be enough to show the rename changed no wiring.